The ad, monitoring, invoice and VIP screens need Robolectric tests, and some of those screens now open plain AlertDialogs, such as the address prompt on AddADActivity. The tests need a simple way to confirm any such dialog and let its effects show.

Today, Taps confirms a dialog in just one place. At the end of assertPicksDate it clicks the DatePickerDialog's BUTTON_POSITIVE and then idles the main Looper, so that the picked date reaches the screen before the yyyy-MM-dd text is checked. The new screen tests need the same two steps for other dialogs. One example is the region prompt that AddADActivity now opens from rlAddress. Copying the click-then-idle pair into every test invites someone to forget the idle, and the assertion would then run before the positive listener has set the text.

So I add a small static helper, ok, next to tap and open, and have assertPicksDate call it. I make it take an AlertDialog rather than a DatePickerDialog, because DatePickerDialog is a subclass and this one helper then covers both cases, which needs the AlertDialog import. Its behaviour is the same as the code it replaces, so the existing date-picker assertion should still pass unchanged. The new test class imports ok statically. A test there should pin down that confirming the address dialog writes the typed region into tvAddress.